Some screens may show buttons with no label, which leaves users with controls they cannot understand. Today the screen tests, including the document importer test, never check for this. Each test should fail when its screen opens with a button that has no visible text.

The DocumentImporterTest builds DocumentImporterActivity through Robolectric using intentForPatient with DocumentNature.ORDN. It then checks that the camera activity is launched for a result. It never looks at the buttons the importer lays out, so a button that renders with empty text would pass unnoticed. Other screen tests share this gap, so the check belongs in a shared helper in the com.dornebex.albusair test package next to idleUntil, not copied into each class. I'll call assertNoBlankButtons(importer) right after setup().get(). That way the layout is inflated before the camera intent is read.

The helper probably walks the view hierarchy from the activity's window. It still needs a look at how it treats icon-only buttons and hidden buttons. Running it once per test at first display is enough to pin down that no button is blank before any interaction. The same call goes into the other screen tests.